In the live class, the "Copy" button in the desktop-link dialog copies the static session name to the clipboard instead of the meeting link. A teacher who pastes it on a desktop cannot join the class. The Copy button should put the actual meeting URL on the clipboard.

Today, kind 0 of ChoiceDialogListener casts the target to JitsiActivity. It sets MainActivity.copiedFromApp to true, copies JitsiActivity.sessionName under the "Class Desktop Link" label, and dismisses the dialog. The desktop-link dialog now shows JitsiActivity.meetingUrl as its message, and the Share listener sends meetingUrl. Copy should match both, so it also has to read the static meetingUrl. I'm keeping the static read rather than taking a value from the activity instance. The activity is still used for the clipboard context.

The order stays the same: copiedFromApp is set before the clipboard write, probably so the app ignores its own clipboard change, and the comment is updated to name meetingUrl. Share skips sending when the link is null. Copy has no null check, so what copyToClipboard does with a null meetingUrl still needs a look. A test should confirm that Copy puts meetingUrl on the clipboard, that copiedFromApp is true, and that the dialog is dismissed.